The content-list tests stop at the moment a tap on a photo or song produces an intent for the player. Nothing checks what the player then does. A photo page could spin forever, and a music page could show a song without ever playing it, and the suite would stay green. I want the tests to follow through into the player. When the photo tapped in the photo tab cannot be read, its page should say so and stop showing progress. The music page should start playing the synced song, and its play button should pause it.

Today the test class has one helper, `open`, that does all the setup in one go. It readies and signs in the host apps, installs the test MediaStore, runs the media sync, waits until the app's provider returns rows for the given URI, and then builds `ContentsActivity` for the local device on a named tab. The photo test taps the first row and checks that the started intent targets `PlayerActivity` and carries `CONTENT_ADAPTER`. The music test does the same on the Music tab, without the `CONTENT_ADAPTER` check, after reading "Song" from the row's name view. Neither test ever builds the player, so the journeys behind the pages it shows (J9, J10) are not covered.

For the photo case I take the intent the list already produced and build `PlayerActivity` from it. That keeps the real tap-to-player path intact. The photo's file does not exist on the test machine, so the honest expectation is the failure state: `photo_unable_to_load_text` is visible and `photo_loading_progress` is gone. Checking both matters, because a page that shows the error but keeps spinning is exactly the stuck state I want to catch. Loading runs off the main thread, so the test needs an `idle` helper that alternately drains the main looper and sleeps. It makes 40 passes of 50 ms, which gives background work time to post back. To reach the page I use `player.getCurrentPage()`. That accessor probably has to be added to or exposed on `PlayerActivity`, and that needs a look.

For music I stop going through the list. What I want to exercise is the player page, and building a `SingleMediaTypeContentAdapter` over `ASPMediaStore.Audio.Media.CONTENT_URI` directly is simpler and more predictable. I sort it by title, give it the application context, and load it synchronously. I pass it with `PLAYER_MODE` 1, which probably selects the music mode; I should confirm that value against `PlayerActivity`. Because this test no longer enters through the Music tab, the old check that the row shows "Song" disappears. I need to confirm the music list is still covered somewhere, or accept losing that check on purpose. To keep the music test's setup separate from the list, `open` splits into `synced(uri)`, which handles sign-in, sync and the wait, and `open`, which calls it and then launches the contents screen.

Robolectric's `ShadowMediaPlayer` errors out on a data source it has no media info for. So before starting the player I register `/sdcard/Music/song.mp3` with a 180000 ms duration. That path has to match what the test MediaStore holds for the song; if it does not, the player errors and the assertions fail for the wrong reason.

For the assertions I read the player state from `ServiceLocator.get(AudioPlayer.class)` as an `IAudioPlayer` rather than from the fragment. The service holds the truth that survives the page and that other entry points, such as the headset button receiver, also act on. The test checks that it `isPlaying`, that `getSong().title` is "Song", and that after `handlePlayButton()` on the `MusicPlayerFragment` it `isPaused`. `handlePlayButton` probably needs to be callable from the test, so I should check its visibility.

The file also needs some housekeeping. The `TextView` import goes away, and imports come in for the service locator, the adapter, the audio player types and the media player shadow classes. The class comment changes to name J4, J9 and J10.